The splash app-open ad adapter and the code around it refer to lifecycle, networking and analytics classes by short, unclear names such as c.r.e_2, j_2, f_2.a and n, and use one-letter method names. This makes the code hard to read and easy to break. It should use the real AndroidX lifecycle types and method names, with behaviour unchanged: the foreground callback fires only on ON_START.

Today SplashOpenAds_LifecycleAdapter implements an interface called e_2 and overrides a method a(j_2, f_2.a, boolean, n). It returns at once for onAny dispatch. For ON_START it calls splashAds.onMoveToForeground(), either when no logger is given or when logger.a("onMoveToForeground", 1) allows it. These names hide what the class is: a generated lifecycle adapter. SplashOpenAds is being moved to LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner, so the adapter has to agree with it. It should implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) using approveCall, or it will no longer match the interface it claims to implement.

I keep the logic exactly as it is: onAny still returns early, only Lifecycle.Event.ON_START dispatches, and the logger check still uses the same name and type 1. I also update the comment so it names approveCall. The other files that move from the same kind of names to okhttp3, retrofit2, Gson, MMKV and FirebaseAnalytics names need a look so the whole build links together. A test should check that ON_START calls onMoveToForeground once, that other events and onAny calls do nothing, and that a logger which refuses the call stops it.